When a band syncs, the day's step totals come back from the band store and are then thrown away, so steps never reach the records that get uploaded. Sleep and blood pressure already do. Steps should be saved both as a daily total and as each 10-minute stretch with activity, and saved again only when the values change.

A CZJK band's hourly history replies also need to be stored like YC sport history. Once every hour that was asked for has arrived, the sync should finish properly: records saved, the refresh spinner stopped, and the last sync time updated.

After the pressure index is synced, `StepUtils.getStepData` is called with the user's id, the date, height, sex and weight. Its result is discarded. Nothing turns the step data into `ScaleRecord` entries the way `SyncSleepData` does for sleep, so steps never become records. On the CZJK side, `CZJKProtocolUtils.getHisData(dates)` is called and `SyncHealthDataStart` runs. This class has no subscriber for the band's 02 08 history answers, so nothing here saves those hours or ends the sync. Probably the spinner spins until something else stops it.

For steps I will follow the pattern `SyncSleepData` already sets, rather than invent a new shape.
- The day gets a type 2 record with "07" steps, "09" km (metres over 1000 as a float) and "22" kcal.
- Each 10-minute item with steps gets a type 21 record. It is keyed by its start time plus its minutes, and it points back to the day's timestamp through "001", carrying "071", "091", "221" and "151".

A record is written only when it is missing or a compared value differs. For the day that means steps, km and kcal. For an item it means only "071" steps and the "001" link. An existing record with a batch id is marked `IsSendType.Edit`, so an uploaded record is re-sent rather than duplicated. Timestamps are cut to whole seconds, as elsewhere.

To do this, `Step` needs getters for year, month, day, totals and items. I will also import `Step` and `StepItem`.

The edge cases:
- A day with no steps, or no `SportScale` device sensor, writes nothing.
- Items with zero steps are skipped.
- Item dates are parsed with the "yyyyMMddHHmm" pattern, which throws `ParseException`. I catch it at the call site, so a bad date only loses that item and the items after it, and does not break the rest of the sync.

For CZJK I will subscribe to `String[]` events and act only on 02 08 replies. The reply layout is:
- yy, MM, dd, HH;
- a record count, then a length byte;
- seven bytes per record: minute, steps in two bytes with the low byte first, type, heart rate, systolic and diastolic.

Each record becomes a `HealthSport` saved through `DBTools`, the same store the YC sport history goes into. Its day's midnight timestamp is added to `sysJeckDates` if it is not already there, so the later save covers it.

To know when the sync is done, I keep the hours that were asked for in a list. It is filled from `dates` just before `getHisData` is called, and cleared first so a repeated sync starts clean. Each reply removes its own hour. The key is formatted with `Locale.ENGLISH` so the digits stay ASCII, and it probably matches the yyMMddHH strings in `dates`; I still need to check that format. A reply for an hour not in the list is ignored, which also keeps stray or repeated answers from being saved twice.

When the list empties, I stop the refresh. Then, on a background thread, I run `SaveDataInDataBase`, save "SyncHealthTimeCount" and call `SyncHealthDataComplete`, which is how a YC sync ends.

Tests should pin down the following:
- The type 2 and type 21 values and keys for a known `Step`, including an item's time being its start plus its minutes.
- A second sync with the same data writes nothing.
- A changed step count marks an uploaded record as `Edit`.
- Zero-step days and items are skipped.
- For CZJK, a 02 08 reply with two records is parsed into the right `HealthSport` values, with low-byte-first steps.
- An unrequested hour is ignored.
- Completion fires only after the last requested hour arrives.